Password retrieval reports "恭喜您找回密码成功" and returns to the login screen even when the request fails, for example with no network. Users then believe their password changed when it did not. Success should be shown only when the server actually confirms it; otherwise the user stays on the retrieve page.

In `RetrieveInfoFragment.onPostExecute`, case 1 treats any non-null `content` as success. It shows the toast and pops the back stack twice. A failed request probably still delivers some non-null content, such as error text or an error body, so it slips through. The right condition is what the server says. Other handlers, like the one in `MyFragment`, already parse `JSONResponseData` and compare the status code to "ATM1000", so I'll follow that pattern rather than inventing a new failure signal. Whether a non-JSON error body parses cleanly still needs a look.

In `AccountTest`, after filling the confirm password, I point `Request.SERVER` at an unreachable local port and tap submit. I restore it straight away so the following real submit still works. The test should pin two things: the latest toast is not the success text, and `top()` is still `RetrieveInfoFragment`. The existing success path then runs unchanged. This needs an import of `Request`.